Every Robolectric test that talks to the quiz API carries its own copy of the same setup. Each one starts and stops a mock web server, points the app at it through a system property, and drives the splash screen and mode selection step by step before it can do any real testing. The copies are starting to drift apart: some name different screens in their waits, and some idle the main looper after a click while others don't. I want these tests, starting with the arcade report-questions test, to share one common way of doing this setup, so each test reads as what it checks and not how it boots.

Today ReportQuestionsTest owns a static MockWebServer. It starts the server in a @BeforeClass method, sets "quiz.api.url" to the server's root URL, and in @AfterClass clears the property and shuts the server down. playLevel builds SplashActivity and waits until it has started its next activity, which means the productions are stored. It then builds ModeSelectionActivity for "prod_breaking_bad" and waits for the arcade button to show, so the questions are imported. Only then does it build ArcadeGameActivity and play seven rounds. A private send helper clicks the dialog's positive button and idles the main looper. AddQuestionTest and SuggestProductionTest, among others, carry near-identical copies of all of this.

The server lifecycle plus property juggling is exactly what a JUnit rule is for. I'll replace the @BeforeClass/@AfterClass pair with a @ClassRule field of a shared QuizApiServer type, which exposes the MockWebServer as a `server` field. That way setup and teardown, including clearing the property, can't be forgotten or done half-way in one class. Every server.enqueue, getRequestCount and takeRequest call becomes api.server.

The boot sequence moves into a shared TestApp helper. It gets a startApp that runs the splash until it hands off. SuggestProductionTest builds MainActivity from the intent that startApp returns, so I assume it returns that next intent. It also gets a modes(id, name, count) that builds mode selection and waits until it is usable, and an until that replaces Wait.until. I prefer keeping the waiting inside modes over having each test name its own readiness view. The old code waited on bModeArcade here and on bAddQuestion in AddQuestionTest. The shared helper needs to wait on something that means "questions imported", and I still need to check that what it waits on covers the arcade button this test clicks through to. Wait disappears from this file's imports, along with SplashActivity, RuntimeEnvironment, MockWebServer, BeforeClass and AfterClass.

For the dialog button I'll drop the local send and use a static press(dialog, DialogAction) from ArcadeScreens in the same package. It probably does the same click and looper idle, and other arcade tests can reuse it. ModeSelectionTest carried a comment that ButterKnife drops a click coming before the main looper has run since the last one. That is why idling after the click matters. press has to keep doing it, or the second send after the missing-note error could be swallowed.

There are edge cases. TestApp.until must keep the polling semantics the round loop relies on: the lambda itself advances the looper by 100 ms and returns false until the answer button is shown and clickable. So until has to call the condition repeatedly and not idle on its own in a way that changes timing. The rule also has to set the property before startApp runs, which a class rule does, because the splash reads the API URL.

The test assertions stay as they are. A note-less report must not hit the server and must surface the note error. A noted report posts exactly the "q_1_0" body to "/api/report-questions/" and shows the success toast. A 500 on the second report with "q_1_1" shows the failure toast. The request-count check around the note-less send is the one most sensitive to the shared server, since the count is read from the rule's server.